The signature pad screen forces landscape by passing the bare number 0 to setRequestedOrientation, with a comment explaining it. Readers have to trust the comment. The call should name the landscape orientation constant directly, and the screen should still open in landscape.

In SignPadActivity.initView the orientation is set with setRequestedOrientation(0), and a comment says 0 means SCREEN_ORIENTATION_LANDSCAPE. The code works, but the meaning sits only in the comment, which can drift from the code. This is the same kind of magic number being cleaned up elsewhere: raw SDK levels replaced by Build.VERSION_CODES, type and jump-tag integers replaced by C2AppConstant values, a request code replaced by C2VersionCheckManager.REQUEST_PERMISSION_CODE.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment then says nothing the code doesn't, so it goes. I prefer the platform constant to a project-level one because Android already defines it. The constant's value is the same 0, so behaviour doesn't change. There is nothing new to test beyond checking that the sign pad still opens in landscape and the OnSignedListener setup is untouched.